The enrichment data accessors and the node-value picker use misleading names: "score" vs "cutoff score", and "raw" vs "adjusted". Really they are positive and negative enrichment scores. Readers misunderstand which value wins. The naming and documentation should say what the values mean, with selection behaviour unchanged.

Right now pickEnrichmentValue in GoNetworkBuilder looks up the node's name. It fetches one value via getScore and another via getCutoffScore, held in locals called raw and normal. The Javadoc calls them raw and adjusted. The logic itself is fine. If the first value exists, it returns the second when that is non-null and greater than or equal to the first, and otherwise the first. If the first is null, it returns the second, which may also be null. The problem is purely the vocabulary. These are the positive and negative enrichment scores, and "cutoff" or "adjusted" suggests a thresholding step that isn't there. A comment alone would leave the interface misleading, so I'm renaming at the source.

The EnrichmentData interface methods become positive/negative-named. So do the loaders and visitor methods. Every implementation and caller has to follow. Here I rename the locals and rewrite the Javadoc with the same numeric examples. The argument order passed to the score getters probably deserves a separate look against the interface's parameter names. A test should pin down the unchanged behaviour. Positive 2.0 with negative 3.5 gives 3.5, and positive 2.0 with negative 1.0 gives 2.0. A tie goes to the negative value. Only negative present returns it, and both missing returns null.